Baby screens open their birthday picker from two near-duplicate dialog classes: the edit screen uses one and the add screen another. The media picker's file-path helper also has a vague name. Adding or editing a baby's birthday should go through one shared date picker dialog, kept with the other dialogs. The path helper should get a clearer name. This stops the two pickers drifting apart. Birthday selection and avatar upload must behave exactly as they do now.

Today BabyEditActivity builds a DateSelectDialog for the birthday field, passing a DatePickerDialog.OnDateSetListener whose onDateSet adds one to the zero-based monthOfYear for display. AddBabyActivity does the same job with a separate DateDialog. Both are probably thin wrappers around DatePickerDialog. I will replace both with a single SilentDatePickerDialog in the widget.dialog package. It must accept the same constructor arguments both call sites pass today, activity plus listener and whatever follows, so the listener bodies stay as they are. The "silent" behaviour is probably about what the picker does around date changes, such as not firing extra callbacks, so I still need to check that onDateSet fires exactly once per confirmed pick. Any other users of the two old classes need a look before I delete them.

In the same pass I am renaming MediaPathHelper to PathUtils, keeping getFileName unchanged. The avatar upload in BabyEditActivity builds upKey from the file name and uploadKey as the token's key_prefix plus that name, and the same prefix plus name is later stored as the avatar. A changed return value would therefore break stored avatars. AddBabyActivity and AddBabyDialog call getFileName too, so they move with it. Tests should pin getFileName's output for ordinary and odd paths, and check that a picked date still fills the birthday with the month shifted by one.